The bulk promotion screen looks up its strings, views and dialog layout by raw integer resource IDs instead of by name. These numbers are tied to one particular build's resource table. Whenever a resource is added, removed or renamed, they can point at the wrong thing or at nothing. The result is wrong text in dialogs, a missing date row or title, or a crash when the section picker opens. I want every resource reference on this screen to resolve by name, so it keeps working as resources change. The screen's behaviour should stay exactly as it is.

Right now BulkPromotionFragment passes bare integers everywhere a resource is needed. Examples are `getString(2131821524)` for the empty message, `findViewById(2131297824)` for the date row, `findViewById(2131299014)` for the class title, and `inflate(2131493017, ...)` for the section picker dialog, followed by a series of `resId = ...` assignments for its title, class field, spinner and button. The confirmation, progress, success, error, yes and cancel texts work the same way. None of these numbers says what it refers to, and none of them is checked by the compiler against the current resource set.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can shift as resources are added or reordered. A hardcoded integer therefore rots without any warning. `getString` on a stale ID can return an unrelated string or throw. `findViewById` can return null, which fails the moment `setVisibility` or `setText` runs on it. The dialog case is the most fragile, because the layout and its four child IDs must all line up. The fix is to import the project's `R` class and use symbolic names: `R.string.no_students_found`, `R.id.llDateRow`, `R.id.classTitle`, `R.layout.dialog_section_picker`, `R.id.titleView`, `R.id.classEditText`, `R.id.classSpinner`, `R.id.continueButton`, and the string names for confirmation, promotion, please-wait, OK, failure, section prompt, yes and cancel.

Some alternatives are possible. I could keep the numbers and add comments, or centralise them as constants, but both still break silently when resources change. Resolving by name at runtime through `getIdentifier` works, but it is slower and still fails only at runtime. Using `R` references gives compile-time checking, and that is the whole point. I am deliberately keeping the existing shape of the code: the `containerId` and `resId` locals, and the numeric visibility arguments `0` and `8`. That keeps the change to resource references only and makes review easy. The same cleanup is happening in sibling screens such as AttendanceFragment and EnrollStudentActivity, and AttendanceFragment uses the same `R.string.no_students_found` and `R.id.llDateRow` names, so the names should agree across them.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the resource that the number currently resolves to, not guessed from context. The two uses of the date row need care: one goes through `getActivity().findViewById` and the other through `rootView.findViewById`. Both now use `R.id.llDateRow`, and I should confirm that this ID exists in the layouts both lookups search. The `students_promoted` string is used both in the single-section confirmation and in the picker's promote click, and `request_not_completed` appears in both the JSON and the general exception paths, so each must map consistently. I also need to confirm that every named resource actually exists, especially `dialog_section_picker` and its child IDs. Otherwise the build fails, which is at least loud.

Other files need the same treatment, and the `R` import path `pk.gov.valletia.cis.R` must match the app's package. Any string resources that are missing have to be defined. Hardcoded English literals such as "Promote", "Bulk Promotion" and "Promote Student" stay as they are. That is outside this scope.

For testing, the build compiling is the first check. Beyond that, a UI test should confirm the following: the empty state shows the no-students message; the date row becomes visible and the class title reads "Class <name> <section>"; with one target section the confirmation dialog shows the expected title, message and yes/cancel labels; with several sections the picker inflates with title "Promote Student", the class name filled in and the spinner prompt set; and both the network error path and the success path show the correct texts.